Tables whose document `_id` is binary (a ByteBuffer) do not behave correctly. Ids containing bytes at or above 0x80, or very long ids, are probably mis-ordered in scans or not found at all. Lookups by binary id should work, and range queries should return rows in unsigned byte order.

The store probably keys rows by a transformed form of `_id`. For binary ids, that form most likely compares bytes as signed values, so {1, 0xff} sorts before {1, 0x7f}. It may also truncate or fail on ids as long as 400 bytes. A GREATER condition on `_id` would then skip or misplace rows. I want the key encoding and comparison to use unsigned lexicographic byte order. Patching only the filter would leave the underlying scan order wrong, so I won't do that. Long ids must round-trip intact so that findById still finds them. The encoding code itself is in other files and I still need to check it there.

The test writes with BUFFERWRITE off, so each write is applied straight away. It inserts three ids: {1,0xff}, {1,0x7f}, and 400 bytes of 0x80. It checks that findById on the long id returns v=2. It then queries `_id` GREATER than {1,0x7f} and expects {1,0xff} (v=0), then the long id (v=2), and nothing else.